The coroutine job classes, such as SubmitPinJob, declare their continuation and unit types with opaque short names like jc.e_2 and n_2. A reader cannot tell what these are. The signatures should name the real Kotlin types, so the code reads as ordinary coroutine plumbing and stays consistent across the job classes.

SubmitPinJob takes a continuation in its constructor, returns one from create, and casts the raw continuation argument in invoke. Each of these uses the type jc.e_2. The unit value held in invoke is typed n_2, and it still comes from n_2.a. Given how the classes are used (super(2, continuation), create, invokeSuspend), jc.e_2 is plainly kotlin.coroutines.Continuation and n_2 is kotlin.Unit. I'll spell out those fully qualified names in the parameter, return and cast positions, and type the local as kotlin.Unit. The value expression n_2.a stays as it is.

The same substitution belongs in the sibling jobs, including ResetPinStateJob, LoginStateResetJob, ResetEmailStateJob, ClearResultCoroutine and AccountFlagCoroutine. In ClearResultCoroutine and AccountFlagCoroutine, the scope cast becomes kotlinx.coroutines.CoroutineScope and COROUTINE_SUSPENDED comes from CoroutineSingletons. The superclass i_2, the interface rc.e_2 and invokeSuspend don't change. A test should confirm that invoke still runs the body once on a fresh instance and returns the same unit value.